When a zipped subtitle download finishes, the follow-up step is queued to the main thread and only runs later, one loop turn after the unzip. That extra hop is not needed. It makes the follow-up timing less direct after a subtitle is picked from the player. The follow-up should run right after the download is unzipped, in the same callback, in every place subtitles are downloaded.

In ActionClickListener5, the FileDownloadTask completion lambda first calls unzip.onFileDownloaded(file). It then wraps the androidx.room.q_2 follow-up in new Handler(Looper.getMainLooper()).post(apply). The comment there says the follow-up runs on the main looper. My understanding is that the FileDownloadTask callback already runs on the main looper. If so, the post only adds a delay. I need to confirm that before relying on it. If it holds, calling apply.run() right after the unzip keeps the same thread and the same order, unzip then follow-up, with no queued message left in between. Once the post is gone, the Handler and Looper imports are unused and should go.

The same pattern shows up elsewhere and should change the same way. SubtitleSizeClickListener posts a PlaybackStarter. EasyPlexMainPlayer posts DelayedAction and a few other runnables in its subtitle branches. A test should check that the follow-up runs on the main thread, after onFileDownloaded returns, and before the callback itself returns.